The shared event view model carries home-page events on flows with generic names like stringFlow and stringState. Each one is used for a different purpose, such as asking the home screen to select a category or announcing that the search keyword changed. From the name alone, nobody can tell what a flow means. That invites mixing up emitters and collectors. Each flow should be named for the event it carries, and every fragment that uses it should move over, with no change in behaviour.

In RecommendFragment, several click paths emit a string into eventViewModel.stringFlow. Bean type 3 emits "-1", and jump types 5 and 13 emit the item's url. HomeTabArticleFragment does the same for 5 and 13. Every one of these is a request to switch to a category, yet the flow's name only says "some string". Separately, HomeBaseListFragment collects eventViewModel.stringState to refresh the list when the search keyword changes. Two flows of the same type with look-alike names is how a category emit ends up in the search listener or the reverse. So I'm renaming them by meaning: stringFlow becomes selectCategoryEvent and stringState becomes searchKeyFlow. I'm not adding wrapper methods or a sealed event type. That would change every call shape for no gain, and a straight rename keeps the emit and collect semantics exactly as they are.

The rename has to reach every emitter and every collector across the project. Any holdout fails to compile, so the build shows what's left. The collector of the category event, probably on the home host, still needs a look to confirm it handles "-1" as before. intFlow is left as it is here. I'd test that tapping the type 3, 5 and 13 entries still switches category, and that changing the search keyword still refreshes the list.